The load-state callback for the venue list (VenueListLoadStateAction) is hard to read. Its invoke method takes a parameter named obj and then casts it to the same type it already has. Its locals carry numbered names like fragmentVenueListBinding2 and smartRefreshLayout3, which say nothing about what they hold. I want the method cleaned up so it reads like ordinary hand-written code, with no change in behaviour. The same cleanup is wanted in the sibling venue order list callback.

Right now invoke receives a CombinedLoadStates called obj, immediately casts it to CombinedLoadStates and stores it as states, then null-checks states and reads its refresh state. A Loading refresh does nothing. For NotLoading and Error, each branch reads the fragment's binding, casts it to FragmentVenueListBinding, and calls finishRefresh on refreshLayout only when both the binding and the layout are non-null. The Error branch then shows the network toast whether or not the binding exists. None of this is wrong; the noise is the redundant cast and the numbered local names.

I'll name the parameter states directly and drop the cast. In both branches the binding local becomes binding and the layout local becomes smartRefreshLayout. The two names can't collide because each is declared inside its own branch block. I'm not merging the two branches or pulling the null-checked finishRefresh into a helper. The ask is purely about readability, and I want the control flow to stay exactly as it is. That covers the separate re-read of this.fragment.binding in each branch and the toast in the Error branch, which stays outside the null check. The checkNotNullParameter call keeps the "it" label.

The order list action has the same shape and the same naming problems, so I apply the identical renames there. If tests exist, they should pin down the unchanged behaviour. On NotLoading and on Error, finishRefresh is called when a binding is present. With a null binding, nothing throws. On Error the toast is still shown even when the binding is null. On Loading, nothing happens.